On a run's detail page, the head of the pace chart does not show the run's own average pace correctly. The run already stores its average pace in seconds per km, and the chart should show exactly that figure. A run averaging 6'00" a km should read 6'00", next to the track's fastest pace. This matters because the chart head is where users compare their average with their best. The tests should also confirm that the kilometre lap list shows a visible pace bar for each lap, so neither part can silently regress.

In the chart holder, the pace case (case 8) sets the dataset's mid value from the entity's average pace by passing it through FormatUtils.toSecondsPerKm. The same helper is used on the fast pace to build the km/h figure for speed sports. My reading is that toSecondsPerKm probably expects a different kind of input than a value that is already in seconds per km. If so, the stored average gets converted a second time and the head shows a wrong number. The average is a float in seconds per km, so what it needs is only to be reduced to whole seconds, with the same over-an-hour cutoff that clampSeconds applies.

I could inline a clampSeconds call at the call site. I prefer a small, named helper in FormatUtils that states its unit: "a pace already in seconds per km". That keeps the distinction visible next to toSecondsPerKm, so the next reader does not reach for the wrong one. The edge cases follow clampSeconds. A fractional value such as 265.4 becomes 265, and anything over an hour becomes 0, which the short formatter already renders as dashes. I still need to check whether other callers feed a stored average pace into toSecondsPerKm the same way.

The existing detail test saves a synced run with a server id and update time but no average pace. As a result, nothing in it exercises the head figures. I give it an average pace of 360, so the expected text is 6'00". The track's fastest speed in the fixture is 4.4 m/s, about 16 km/h, and I expect the fast-pace label to end in " 3'45\"". I match on the suffix with endsWith rather than on the full string, because the prefix is the localized "fast" label from com_fast, and the test should not depend on that wording.

To read what the chart draws, I reuse the trick from ringLabels. It walks the view tree, and for each PieView it draws into a bitmap-backed Canvas whose drawText override collects the strings. I generalize this into drawnTexts, which takes a View class and matches with kind.isInstance, then recurses through ViewGroups with the same kind. ringLabels becomes a thin wrapper over it, so the existing "100%" ring assertion keeps working unchanged. The new assertion calls it with NewMultiLineChartView. If it fails, it prints the collected list, which makes a mismatch easy to diagnose.

Finally, once the lap tab is opened and the A1/A2 rows are present, I assert that the pace_progress view has a height greater than zero. That pins that a kilometre lap shows a pace bar, not just its text. The test as a whole should pin the exact average text, the fast-pace suffix, the unchanged ring labels, and the lap bar's visible height.